Listing the files of one record store also picks up files that belong to other stores, because any file in the user's folder whose name merely contains the store name counts as a match. For example, "data" matches "mydata" pages. Only the pages of the requested store should be returned.

Right now the code opens slot 0 through connector.openWithKey to learn the path. It takes the parent folder of that file and lists it. Every non-directory whose name contains storeName anywhere is added to found. A substring test like this over-matches. Another store whose name embeds this one ends up in the result. So does any unrelated file that happens to include the text. Callers probably treat every entry as a page of this store.

Slot 0's own file name already carries the naming scheme. The page name appears to run up to its last '_', followed by a slot-specific part. I'll take that name up to and including the last '_' as a prefix and keep only files that start with it. That is tighter than rebuilding the name from storeName, because it reuses whatever encoding the connector applies. One edge case: if the name has no '_', lastIndexOf returns -1, the prefix becomes empty, and every file matches. That case still needs a look.

A test should create stores named "data" and "mydata" and confirm that listing "data" returns only its own pages. It should also confirm that a store name containing '_' still lists correctly.